In the adapter's new-row branch of `getView`, `convertView.setTag(holder)` is called twice in a row, and a trailing comment is split oddly across two lines. It is harmless but confusing to read. The goal is to tidy this so each step happens once and the comments read cleanly, with no change in behaviour.

When `convertView` is null, the adapter builds a `ViewHolder`, sets the title's text colour, and tints the right-hand compound drawable (index 2) to match. It then calls `convertView.setTag(holder)` twice, and the second call uses tab indentation, unlike the lines around it. The second call only stores the same holder again, so it does nothing and I can drop it. The "// get" / "// right" comment after the drawable lookup adds nothing that the block comment above doesn't already say, so I'll remove it. The null check on the drawable stays as it is, because a title may have no right-hand drawable.

The sibling category adapter has the same duplicate tag and split comment, so I'll clean both together. Nothing observable changes. The `else` branch still reads the holder back with `getTag()`, and a quick check that recycled rows still bind correctly is enough.